The "by reaction" chapter comments sort is inverted. The chapterCommentsByReaction query returns top-level comments with the fewest reactions first, so the most popular comments land at the end of the list, or on later pages. A sort by reactions should put the most reacted-to comments first. Comments whose reaction count is null should come last, not ahead of real counts. The tie-break (newest first, null dates last), the two newest replies per comment, the filters and the paging should stay as they are.

Right now the generated operation document orders voyce_chapter_comments with reaction_count ascending, then created_at desc_nulls_last. The compiled selections object builds the same order_by list from the map entry "reaction_count" to "asc". The result is least-popular-first, which is the opposite of what a reaction sort should do. Plain "asc" also leaves the placement of null reaction counts up to the database. To fix this I flip the direction to desc_nulls_last. That puts high counts first and rows with no count at the bottom, and it matches the style of the created_at tie-break. The where clause (series_id and chapter_id equal to sId and cId, original_comment_id null), limit and offset, the nested chapter_comments (limit 2, created_at desc) and the comment fragment all stay untouched.

I could re-sort the rows in the client, but paging comes from limit and offset on the server. Sorting only the current page would still hand out the wrong top comments. So the ordering has to change in the query itself. Both the document string and the selections must change together so they stay consistent. The document text changes, so OPERATION_ID, a hash of the document, has to be regenerated as well. Otherwise persisted-query lookups would point at the old text. The KDoc on both the query and the selections should describe the new order. If there is a server-side allowlist of persisted queries, it probably needs the new ID registered. That needs a look.

A test should check that the root field's order_by argument has reaction_count desc_nulls_last followed by created_at desc_nulls_last. It should also check that OPERATION_DOCUMENT contains that same ordering and that OPERATION_ID matches the hash of the document.